The smart product XML parser compares element names after upper-casing them with the device's default locale. On devices set to a locale such as Turkish, "description" and "price" upper-case with a dotted capital I. They then fail to match "DESCRIPTION", "DIVITEMSKU" and "PRICE", and product fields are silently dropped. Tag matching should work the same on every device, whatever language the user has chosen.

In both startElement and endElement of SmartProductParser, the code calls localName.toUpperCase() with no arguments and compares the result to fixed ASCII tag names. That uses the default locale. Under Turkish or Azerbaijani rules the lowercase 'i' maps to 'İ' rather than 'I'. The isDescription, isItemCode and isPrice flags then never get set, and sbContent is never reset for those elements, so description, item code and price would stay empty. The tag names are protocol identifiers, not user text, so the mapping has to be fixed. I'll pass an explicit locale, Locale.US, to each toUpperCase call and add the java.util.Locale import.

equalsIgnoreCase would also fix it and reads more simply, but it changes every comparison's form. Passing a locale keeps each condition as it is, and it also clears the lint warning about default-locale case conversion. Locale.ROOT would do just as well; US is the usual choice on Android. Only the six name checks change; the isSmartProducts branch and the add-on-end-tag behaviour stay as they are. Other handlers derived from XmlResponseHandler probably use the same pattern and need a look. A test should set the default locale to Turkish, parse a sample response, and check that description, SKU and price are filled in.